The number watcher looks up its string resources through an unclear single-letter method on its fragment. The fragments now extend the standard support-library Fragment, so that call no longer fits. The watcher should use the standard resource lookup and still build exactly the same verification URL.

When the number field reaches exactly 10 characters, the watcher builds a URL. It takes the root and local string resources, passes them through SHA256.hexToUtf8, and appends the number, SHA256.codeFive and userId. It queues a GET tagged "verify4" and shows verifyProgress. The resources are read with fragment.a(...), which only makes sense against the old base class with its cryptic method names. The owning fragment, probably MobileFragment, is moving to android.support.v4.app.Fragment. On that class the matching call is getString(int), so a(int) has to go.

I'll swap in getString and leave everything else in the URL alone, including the order of the pieces. I won't add a wrapper on the fragment. VerifyClickListener gets the same treatment for its root and global strings. Other callers of a(R.string...) across the fragments still need a look. A test should enter a 10-digit number and check that the queued URL and the "verify4" tag come out unchanged, and that shorter input sends nothing.